The purchase check callback that decides whether the member already has a super fan subscription for the current artist can only be built from the older network-activity base class. The app's screens are moving to the locale-aware activity base and the standard JSON integer accessor. The callback should accept those screens and read its values the same way, with the same result as today.

Today PurchaseCheckCallback takes a NetworkActivity, passes it to the ApiCallback superclass, and reads artist_no values with JsonUtils._inte. It reads the current artist from manager.idolFeed.artist and each entry of the "purchase" list, and sets m_bIsSubscription when the two numbers match. The screens being rewritten, such as ActSubManager, ActProfileArtist and ActSkinDetail, extend LocaleReceiverActivity. ActSubManager already builds ApiCallback directly from itself, and those screens use JsonUtils.getInt. So the superclass already accepts the new base, and this constructor is what blocks them. I'll change the parameter type to LocaleReceiverActivity and switch both reads to getInt with the same defaults. Keeping a NetworkActivity overload would keep the old base in use.

The defaults matter. They are -1 for the artist and -2 for each purchase, so that two missing artist_no fields never count as a match. An empty purchase list still means not subscribed. I'll keep those values exactly. Every caller that builds this callback now has to pass a LocaleReceiverActivity, and I still need to go through each of them. A test should check three cases: a matching artist_no sets m_bIsSubscription, no match or an empty list leaves it false, and missing fields on both sides do not match.